The update downloader is written against opaque, single-letter types and methods. The constructor takes a client of type lo1, and the download path calls el0().n(url), l22(...).f(), response.g(), body.n().V() and so on. Nobody can read what it does or check it against the HTTP library. It should read in terms of the real OkHttp client and plainly named request, call, response and body operations, with no change in download behaviour.

Today UpdateDownloader accepts its client as lo1 and passes it on to UpdateChecker. In the download routine it deletes any existing file, builds a request through el0 with n(url) and e(), executes it via l22(client, request).f(), and reads the body from response.k. It throws "HTTP " plus response.h when g() is false and "Empty body" when the body is null. Then it streams from body.n().V() using body.g() as the total. Total is zero or negative when the size is unknown, and progress is then never reported. None of these names say what they are. I am typing the client as OkHttpClient and using readable wrappers: HttpRequestBuilder with url and build, HttpCall with execute, and response.body, isSuccessful and code. The stream comes from body.body.source().inputStream() and the total from contentLength().

The control flow, the error messages and the 65536-byte buffer stay exactly as they are. UpdateChecker's constructor and any callers that build UpdateDownloader probably need their parameter type updated to OkHttpClient too. The wrapper classes must map one-to-one onto the old calls. A test should pin down three things against a mock server: a non-2xx status raises "HTTP <code>", an unknown length suppresses progress, and a normal body is written byte-for-byte to the file.